In the simulated connection path and right after a real session authenticates, the latency-cycling loop and the heartbeat sometimes never run. They decide whether to keep going by reading the connection phase, and they can read it before CONNECTED has been applied. Both should reliably start once the client reports CONNECTED.

The phase is set through `ui { … }`, which probably posts to the main thread. The demo path posts `phase = Phase.CONNECTED` and then immediately does `scope.launch`. That coroutine's `while (phase == Phase.CONNECTED && session == null)` check can run before the posted assignment lands, so it sees the old phase and exits at once. After authentication, `startPing()` runs directly after the keyframe request. Per the intent stated there, its heartbeat loop also keys off CONNECTED, so it has the same race, though I still need to confirm where the handshake sets the phase.

The fix is to move the launch and the `startPing()` call into a `ui { }` block. A main-thread Handler runs posts in order, so the later block runs only after the CONNECTED update has been applied. I could add a sleep or a retry in the loops instead, but both are fragile. Ordering through the same queue is deterministic. A test should check that, after connecting, the ping or latency loop runs at least one iteration and stops once the phase leaves CONNECTED.